The playlist managers in this project each use their own names for the same operations on a playlist file and on the playlist expander. One says open/load/save and isLoading/isSaving/hasError, another says isStarted/isExpanding, a third says isReading/isWriting with a separate cancel mode. The shared playlist classes now offer one set of operations and state checks, and this manager no longer matches them, so it does not build. It should use that common API and keep its current behaviour: load, the staleness check, save, expand, and cancelling work on destroy.

Today the manager drives its playlist storage through open, hasError, load and save. In onDestroy it cancels the storage only when isLoading or isSaving is true, and it cancels the expander when isStarted or isExpanding is true. The shared Playlist class now has one base job with a volatile state that runs PENDING, RUNNING, DONE, FAILED or CANCELLED, and it exposes isPending, isRunning, isFailed and isCancelled. Its file object reads with read, builds the playlist with createPlaylist, and writes with write. The sibling managers are moving to the same names, so I am renaming these calls to match rather than adding adapter methods on the old names. Adapters would keep three vocabularies alive for one concept.

One edge needs thought. The old cancel check looked only at loading or saving. The new check is isPending or isRunning, so a job that has not started yet is also marked CANCELLED. That is intended: start() returns false for a cancelled job, and read then returns without producing a playlist. The loader already checks isCancelled and hasError before it looks at the age, so a cancelled read still falls through without a playlist. The rule that nothing is cancelled while status is SAVING stays as it is, so a write can still finish. The expander is probably built on the same job base, and its cancel() path still needs a look. Its builder call becomes expand(...).build(), and the artwork, description and category assignments stay as they are.

Tests should check four things. A saved file read back through read and createPlaylist gives a FRESH playlist. A file older than the max age is still reported STALE. A cancel before the read starts leaves the state CANCELLED and no playlist. onDestroy during SAVING leaves the write's state alone.